The folder-upload observer still depends on the project's home-grown reactive wrappers (EventStream, ResponseObserver, IoScheduler, SubscriptionHandle). The rest of the app is moving to RxJava 3 and AndroidX, and this class has to come along. Mixing the old wrappers with real RxJava types stops the code from compiling and keeps the folder upload from running. Uploading a local directory into a newly created cloud folder should behave as before, now built on RxJava 3.

Today FolderUploadObserver implements the custom ResponseObserver and receives a SubscriptionHandle in onSubscribe. When the folder record is created, it inserts it into the download DAO. It then streams dir.listFiles() through EventStream, subscribed on IoScheduler.IO, and maps each file with FileUploadMapper. It then chains ActionDispatcher.MAP_FILE_INFO and CloudTaskMapper.UPLOAD_RESULT through concatMap. Errors are logged via FileResponseMapper, and the stream ends in a FolderUploadSubscriber. Sibling activities and listeners are switching to Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers, so this class has to switch the same way to keep the types consistent.

The swap is mostly one for one. The class implements io.reactivex.rxjava3.core.Observer, onSubscribe takes a Disposable, EventStream.fromArray becomes Observable.fromArray, and IoScheduler.IO becomes Schedulers.io(). The one point that needs thought is UPLOAD_RESULT. Under RxJava it probably produces a Single per item, not an Observable, so concatMapSingle is the matching operator. It also keeps the one-at-a-time ordering that concatMap gave. Plain concatMap would not type-check against a Single-returning function. I still need to check the signature of UPLOAD_RESULT and confirm that MAP_FILE_INFO still returns an ObservableSource for the remaining concatMap.

For edge cases, dir.listFiles() can return null, and Observable.fromArray would then throw. This stays as it is now, and onErrorComplete only covers errors emitted by the source. FolderUploadSubscriber must also accept the new Observer contract, and FileUploadMapper must be typed for RxJava's Function. A test should pin down three things: every file in a non-empty directory is uploaded in order, each upload completes before the next starts, and an upload error reaches FileResponseMapper.